The product list analytics code builds its product/index pairs with a project-local pair type called ValuePair, using componentOne and componentTwo accessors. The rest of the codebase is standardising on Kotlin's own pair type, and the producers of these pairs, such as the product block reducer, are moving with it. This class therefore has to read the same pair type those producers create. If it does not, it will mis-cast the elements and fail at runtime. Reporting must stay exactly as it is today: the same filtering by list uid, the same list index and the same mapped products.

ProductListAnalytics receives an iterable of pairs, each holding a CoreProduct and its Integer position. It keeps only the pairs whose product's analytics payload has an item list uid equal to itemListUid. It also collects every product's item list uid to work out the list's position among the distinct uids in order of first appearance. Then it maps each kept pair through AnalyticsProductMapper.toAnalyticsProduct with the product, its index and the analytics list name. Each of these three loops casts the element to ValuePair and calls componentOne/componentTwo.

The pairs are probably created upstream, for example in the reducer's loop that wraps each product with Integer.valueOf(i). That producer is switching to kotlin.Pair, so any cast to ValuePair here would throw ClassCastException. The fix is to import kotlin.Pair and use its component1/component2 in all three places, matching Analytics3, which is making the same move alongside. I considered keeping ValuePair and converting at the boundary, but that adds a second pair type for no gain. The casts to CoreProduct and Integer stay as they are. The local variable can keep the name valuePair, because it is only a name and affects nothing.

Every consumer must switch in the same step as the producers, since a single leftover cast to the old type fails at runtime rather than at compile time. TextLayoutUtils, TextSearchKt and other users of the old type are changing alongside, and other callers of findRange still need a look. A test should feed a list of kotlin.Pair with uids like [a, a, b, c, b] and check three things: only the matching products are reported, each with its original index, and the list index follows the existing computation for that input.